The QuoteLikeModel Realm proxy still builds its schema and resolves its column info through the short, unclear builder and schema-info method names (c, e, b). This is out of step with the other model proxies, which use Realm's descriptive names. It should use those names too, so the file reads and behaves like the rest and its schema registration is easy to follow.

Right now the schema method for QuoteLikeModel creates an OsObjectSchemaInfo.Builder for "QuoteLikeModel" with a count of 3. It registers quoteId, liked and travelCounsellorId through builder.c and finishes with builder.e(). The QuoteLikeModelColumnInfo constructor gets its object schema through schemaInfo.b("QuoteLikeModel"). It is unclear what those single-letter names are meant to be. The other proxies, such as Header1Model, PreferenceCentreModel, AppConfigurationModel and JourneyModel, are moving to addPersistedProperty, addPersistedLinkProperty, build and getObjectSchemaInfo. This file should match them, because a mismatch here would probably leave it compiling against a different builder API than the rest.

The fix is a like-for-like rename: c becomes addPersistedProperty, e becomes build, and b becomes getObjectSchemaInfo. All three fields are plain STRING and BOOLEAN properties, so none needs the link variant. The arguments stay exactly as they are, including the flags that mark quoteId as the primary key. The counts also stay in step: super(3) and the builder's 3 still match the three columns. Any remaining proxies not yet updated still need a look. A test should check that the built schema has the three fields with the same types and primary-key setting, and that the column lookups still resolve.